The index model's class names mislead. A dictionary entry is called SearchResult even where no search is involved, such as the default entry or rendering by id. A sense is called SenseRef, and an example block is called Sense. I want the types named for what they are, so that navigation, search and rendering code reads clearly.

NavEntry stores the entries of a search screen as a List<SearchResult>. It takes them in its search constructor and returns them from getEntries. The SearchResult type is not only a search hit, though. Repository uses it for getDefaultId and render(id), Headword keeps its entries as it, and the renderer writes full entries from it. The name describes one use instead of the thing itself, so I rename the dictionary entry type to Entry. The existing Sense, which is really an example block, becomes Example, and SenseRef becomes Sense. Renaming is better than adding a separate wrapper type for search hits, because the code already passes these objects straight to loadEntry and renderEntry.

In NavEntry only the import, the field, the constructor parameter and the getter type change. Behaviour stays the same, including the -1 index that NavHistory.push relies on to tell search entries apart by their results. Every other user has to move with it: NavHistory.setCurrentSearch, SearchResultsListener, HomeActivity, SearchFragment, ResultsFragment2, Repository, Headword and DictionaryHtmlRenderer, including its instanceof check on example blocks. Compilation covers most of this. A test should confirm that search results still survive a push and pop through NavHistory.